The preferences helper is reached through two sets of names for the same job: some fragments call getPref/setPref, others call getValue/setValue, even though every call site just reads or writes a string such as the user ID, OuType, Controllers or the comma-separated BillIDs list. This makes the code hard to read and search, and it invites new code to pick yet another spelling. I want one clear, type-named pair of read and write accessors used everywhere, including the pending-collection list screen, with every screen behaving exactly as it does today.

In this fragment, loadData and loadMoreData read prefs through PrefsHelper.getPref: once for "OuType" and twice for "ID". The ID is passed as the first argument to GetWaitCollection and also written into the Log.i line, together with town, the search text, the page size "10" and the page number. Other collection fragments do the same kind of reads, but some go through getValue/setValue and others through getPref/setPref. All of these calls store and return strings. Having two vocabularies for one helper is the whole problem here, so the fix is a naming cleanup and nothing else.

I am going with getString and putString because they say what type is stored and match the usual SharedPreferences wording. That is clearer than keeping either of the current generic names. I could keep getPref and make getValue an alias, but then both spellings would live on and new code would keep mixing them. The replacement has to be exact: the same keys (including "时间", "OuId", "Controllers", "QRcode"), the same arguments, and the same surrounding logic. That keeps the ID sent to GetWaitCollection and the log output unchanged.

Every caller has to move, not only this file. NewCollectionCarFragment, CollectionNoPCFragment and CollectionNoManyFragment use both the read and the write side, and there are probably more callers elsewhere. Once the old names are dropped from the helper, the compiler will catch any I miss. One thing I still need to check is whether the helper's string read returns null or an empty default for a missing key. Several callers test BillIDs for null before calling .length(), and Controllers is used with .contains("19") without a null check, so the default must not change. A test should store BillIDs with putString and read it back with getString, with "7,9" giving two entries. It should also confirm that a missing key produces the same default as before.